The critical-events details screen must keep working as the location and critical-events view models change how they expose their state. It should still centre the map on the event's location and load the event for the id it is given.

This fragment reaches the location view model in two ways. In handleDetails it calls getLocationVM().setLocationToMoveTo with a LatLng built from the event's latitude and longitude. BaseMapFragment and its other subclasses use the locationVM property directly. When reading its arguments, it assigns criticalEventsDetailsVM.eventId as a plain property. The view models now offer location permissions and the event id through explicit setter calls, with no assignable property. They also expose their current map position and zoom as properties, not getter functions. So this fragment has to match them.

I use the locationVM property here, as the base class does. I call setEventId(eventId) rather than assigning. Setting the id is probably meant as an action, not a bare field, so I follow the API the view model exposes instead of adding a public var back to it. Assigning the title and the fallback of a missing or non-CriticalEventType value to OTHER stay as they are. A test should check two things. First, the details screen moves the map to the event's coordinates, and handleLocationToMoveTo adds the marker. Second, the id from the "event_id" argument, defaulting to 0, reaches the view model.